FlashSalesAdapter still looks up a `CountdownView` from the third-party countdown library, even though each flash-sale item already uses separate hour, minute and second text views. The adapter should no longer depend on that library, so the dependency can be dropped without breaking the build.

In convert, FlashSalesAdapter fetches tv_hour, tv_minute and tv_second as TextViews. It also fetches cvCountdown as a cn.iwgang.countdownview.CountdownView from R.id.cv_countdown. Nothing in the portion I'm touching reads cvCountdown afterwards, so the lookup appears to exist only to tie the adapter to the countdown library. I'll delete the local and its import and leave the TextView lookups and the strike-through paint flag on tvPrice as they are. I'm not replacing the countdown with some other widget, because the three text views already give the item its time display.

Before removing anything I need to check the rest of convert for later uses of cvCountdown, such as a start or stop call. The item layout probably still declares cv_countdown, so that needs a look too, and so do any other references to the library elsewhere, before the Gradle dependency can go. A quick render of a flash-sale item should then confirm the hour, minute and second fields still bind and that the app compiles without the library.